The challenge address dialog cannot be fully wired to its view model. The model does not say which challenge the address is for. It gives no one-time signals for closing the dialog, handing the saved address lines back to the challenge screen, or opening the address search page. The dialog also cannot set the sending flags. The dialog needs all of these so the address flow works end to end.

Right now ChallengeAddressDialogViewModel exposes `sending` and `sendingFlag` as read-only `LiveData` over their private mutable backings. The dialog can watch them but never set them. The model also has nothing to hold the `Challenge` being addressed, and nothing the dialog can observe to know when to close, when the address is saved, or when to open the search page. Its read-only properties such as `fullName` and `firstName` cover only part of what the dialog reads. I'll widen `sending` and `sendingFlag` to `MutableLiveData`, which matches what the sibling dialog view models (address, home ad, friend) are doing in the same pass. I could add setter functions instead, but that would be inconsistent with the rest. I'll add a `MutableLiveData<Challenge>` for the challenge, and `OneShotEvent<Boolean>` holders for close, address saved and search requested.

Using `OneShotEvent` matters. If the dialog re-observes after a configuration change, a plain Boolean would close the dialog again or reopen the search page. For the first address line I'll add a getter that returns the existing `firstName`, not a new LiveData, so it cannot drift from what saveName stores. The challenge holder starts empty, so the dialog has to handle null. The dialog itself still needs its observers hooked up. A test should check that each event is consumed only once, that the first-line getter tracks `firstName`, and that the dialog can write to the sending flags.